The merchant list screen in the SBP section no longer builds against the current module layout. Several of its imports point at packages that do not resolve, including the resource class, the DI component, the visibility helper and the merchant model. Its toolbar back arrow also calls an unclear `o2().l()` chain on the activity. I want the screen to compile again and the back arrow to behave exactly like the system back button, matching the other fragments being brought in line.

`MerchantListFragment` imports `app.R`, `di.AppComponent`, `extensions.setVisibleIf` and `merchantmodel.Merchant`. These no longer match where those things live. The resources are under `com.melrinia.mobile.R`, the component is `app.di.AppComponent` (the other fragments I'm touching switch to that too), `setVisibleIf` comes from `app.payment.form`, and `Merchant` is in `merchants`. The other imports look fine, so I'm only changing those four. `R.id.search`, used to find the search action view, has to resolve against the app's resource class.

The toolbar navigation listener is set in three places: in `setupSearchMenu`, in the block that tints the menu icon, and again inside `onViewCreated` before the recycler setup. All three call `requireActivity().o2().l()`, which is not a readable API. I'm replacing each with `requireActivity().onBackPressedDispatcher.onBackPressed()`. I prefer that over `finish()` or popping the fragment manager myself, because the dispatcher runs any registered back callbacks first and otherwise falls back to the normal back behaviour. That way the arrow and the hardware back key stay the same. The listeners are reassigned, so the last one set wins, and all three need the same call so the order doesn't matter. I'll keep them identical rather than merging them here.

A test should check two things. Tapping the toolbar navigation icon, both in normal mode and with search open, should trigger the same back handling as the system back press. The search item should still be found and cast to `SearchView`. Other fragments still using the old calls probably need the same treatment.